The query style picker dialog extends an unclear class named b_2 from androidx.appcompat.app. That name does not say what the dialog is. It should clearly extend the real AppCompat dialog base class, so readers and the compiler see a normal AppCompat dialog, the same as the sibling dialogs.

QDV3QueryStylePickDialog imports androidx.appcompat.app.b_2 and subclasses it with the context and R.style.Popup_Dialog. It also implements ViewClickListener and inflates PlayerPanelBinding lazily. Nothing about b_2 tells a reader what contract the dialog gets, and it probably does not match what the public appcompat artifact exports. The same pattern shows up in QDV4QueryStylePickDialog and BaseBindingDialog, and a b_2 in androidx.core.content is used for colour lookups elsewhere. So this is one sweep across several files, not a local fix. The theme argument's position and value matter, so I keep them as they are.

I switch the import and the supertype to AppCompatDialog and keep the constructor arguments unchanged. Since b_2 is given the same (context, style) pair, the two-argument AppCompatDialog constructor looks like the match. I still need to check that any members this class calls or overrides on its base resolve against AppCompatDialog. A build is the real check. A test should confirm the dialog opens with the Popup_Dialog theme and still delivers the picked style and isochrone data.